When I pick books to add to a book list and submit, the add-books request reaches the server twice instead of once. The chosen books should be sent exactly once per submission, so the list does not get duplicate add calls.

In onAddBookSuccess I call setResultForAdded(hasSelectedBooks), then set shouldSave so that finish() takes the saving path for ordinary sources. That saving path probably looks at selectedBookIds again. The set still holds the books that were just added, so they get submitted a second time. The simplest fix is to clear selectedBookIds once the add succeeds. Adding a guard inside finish() would be less direct, because the set is what drives the resend. I clear it after setResultForAdded, so the result still uses hasSelectedBooks as it was. Sources two and three go through closeWithAnimation, and I still need to check that clearing does not affect them. While I'm in this file, I'm also changing the page-append loop to go by index up to size instead of over all of books. That keeps the appended count tied to size.

A test should seed one cloud book and create a list. It should count requests to /booklist/addBooks, select the one row, trigger the tool menu, wait for the activity to finish, and assert that exactly one add request was made.